The smash-egg screens can break visually without any test noticing. In the egg dialog, the hammer-buy dialog and the result dialog, controls such as the smash buttons, the hammer count, the close and help icons, and the prize grid could end up stacked on each other. The tests would still pass, because they only check that a view is visible or has the right text. I want these tests, and similar ones for the room header and rank rows, to fail when key controls on a shown dialog or screen overlap. Overlapping controls are hard to tap or read, and nothing in the suite guards against them today.

Today the smash-egg tests open the egg dialog with openEggs, smash with the various buttons and wait for replies. They then check visibility, item counts, text and hammer totals. For example, smashingEggsShowsThePrizesAndSpendsHammers only asserts that success_tv is VISIBLE after a five-egg smash. The out-of-hammers test only waits until a HammerBuyDialog is showing. Nothing checks where any view lands on screen. A layout change that pushes success_tv onto multi_smash_rv, or stacks the buy button on the amount text, would pass every assertion.

The other test classes moving with this change use a shared assertion, assertApart, which takes a set of views and presumably fails if any two of their on-screen bounds intersect. It probably lives in the common VoiceHostedApp base, but I still need to look at how it treats GONE views and zero-size views. RoomActivityTest passes binding fields straight in. Here I mostly have a Dialog and resource ids, so I'll add a small private helper, views(Dialog, int...). It calls dialog.findViewById for each id and returns the array. That keeps each call to one line. It is also the only route in, because these dialogs aren't reached through a binding in this test.

I'll choose the views to check from what each state is meant to show. Right after opening the egg dialog, the set is help, close, the hammer count, the buy icon, and the four smash buttons. For the multi-smash result, success_tv and multi_smash_rv replace the plain visibility check for success_tv. That is stricter than before, as long as assertApart also expects the views to be laid out and shown. For the single-smash result, the set is success_tv, result_iv and result_name_tv. For the over-capacity case, it is multi_smash_rv, error_tv and close_tv. In that case success_tv is GONE, so it must stay out of the set. For the hammer-buy dialog, the set is close, reduce, the number edit, increase, amount, the quantity list and buy.

The edge cases are mostly about what the helper receives. findViewById returns null for an id that isn't in the dialog's layout, so a wrong id would likely show up as a crash rather than a clear message. I'll only use ids the tests already reach or that clearly belong to that dialog. Views inside a layout whose visibility is GONE, like multi_smash_layout in the single-smash case, must not be passed in. They would have no meaningful bounds. The shown() lookup used for HammerBuyDialog returns null if no dialog is showing. The waitFor just before it guards against that.

The room and rank tests get the same kind of check at the same time. In the room test, the mini-room banner's tap target moves up one level of parents, which suggests that layout is also being regrouped. Other layout files probably change too so that these checks can hold. The tests should pin down that each listed group of controls doesn't overlap in the state where it is meant to be seen. The existing checks on counts, text and hammer totals should stay untouched alongside them.